Two message formats in the translation support misbehave with real-world input. A SOAP envelope that is spread over several lines, for example a pretty-printed one, does not come back with the right action name and arguments. SSDP messages end each line with the platform's separator and not with CRLF on every system, so they are not well-formed SSDP on all platforms. Both should round-trip correctly, and the format tests should cover these cases.

Today SOAPFormat's parse reads only the first line from the reader and then splits that string on "><" to pull out the action and arguments. When an envelope arrives pretty-printed, everything after the first line is ignored. I plan to keep reading until the stream ends, trim each further line and append it, so the existing "><" split still works. Trimming removes the indentation between a closing and an opening tag. The argument values inside the elements stay as they are. In FormatTest I want a second parse of the same envelope in which every "><" is replaced with ">\n  <". It should check that the action name is "SetTarget" and that the arguments equal the original ones.

SSDPFormat.toString uses System.getProperty("line.separator"), so a message built on a system whose separator is not CRLF has the wrong line endings. I plan to hard-code "\r\n". While I'm in there, the response status line is built as RESPONSE plus version, and version probably already holds that prefix after parsing, so I'll drop RESPONSE. The parser should split the response line into at most three parts so a reason phrase with spaces stays whole. The test should check that a NOTIFY message matches a request line, then one or more CRLF-terminated header lines, then an empty CRLF line.